The JS bridge's `device.scan` action has no screen test. Nothing confirms that a page asking to scan a code gets a scanner, or that the decoded text comes back to the page's callback. Separately, the audio-record test assumes the host's file service can never store an upload, so it only accepts the failed-upload notice. If the service does store the file and the call is answered with a media id, that test breaks even though the behaviour is right. Both outcomes should count as correct, and the scan round-trip should be pinned.

Today the recording test stops the recording with callback `cb3`. It then walks the `WebViewJavascriptBridge` log for "sending:" lines that contain `uploadFileHandler`. From the last such line it takes `data.file` and asserts three things: `result` is false, `Name` ends in ".amr", and `id` is set. The comment says why: the host's file service has no store. That is an assumption about the environment, not about the bridge. If the service accepts the file, no failure message is sent, `failed` stays null, and the `assertNotNull` fails. A successful upload would be reported as a broken one.

I want the test to read both possible outcomes from the same log. I'll parse every "sending:" payload as JSON instead of substring-matching `uploadFileHandler`. A message whose `handlerName` is `uploadFileHandler` carries the failure. A message whose `responseId` is `cb3` carries `responseData.mediaId`. The failure assertions run only when no non-empty `mediaId` arrived, so a stored upload passes on its own terms. This parsing assumes every "sending:" line is JSON, which appears to be how the bridge logs. An empty string mediaId is treated as absent, because a blank id is no success at all.

For `device.scan`, I open the page and send `{"action":"device.scan"}` with `cb2`. After settling, the host activity should have started something for result, and its component should be `QrCodeScanActivity`. I include the web view's last loaded URL in the not-null message, so a failure shows which page was open.

Driving the scanner under Robolectric takes some setup. First I grant `CAMERA`. I set the ringer to silent, because the scanner probably plays a beep otherwise, and that path may trip on missing audio resources. The `SurfaceView` preview never gets a real surface, so I find it in the decor view and call `surfaceCreated` on each callback of the shadow's fake holder. No real frames exist to decode, so the test needs a fixed result. I set the system property `crm.zbar.text` and clear it in a `finally` block so other tests don't see it. I still need to check that the decoding side actually reads that property. Without that, the scanner will sit waiting forever.

I could skip the scanner and hand the host a crafted result through the shadow's `receiveResult`. That would only test my own guess at the result intent's shape, not the scanner's real way of handing text back. Running the real activity from the intent the bridge built, then destroying it, covers the whole round-trip. Destroying it also releases whatever the scanner holds, and it is probably the point at which its result is delivered back to the host.

The new test needs imports for `Manifest`, `Context`, `AudioManager`, `SurfaceHolder`, `SurfaceView`, `ActivityController`, `ShadowActivity` and `QrCodeScanActivity`. It leans on the `find`, `settle` and `lastMessage` helpers the screen tests already use. It should pin three things: the last bridge message answers `cb2`, its `responseData.errorCode` is 0, and its `text` equals "6901234567890" exactly. Matching the text exactly rules out a decoder that returns something but loses or mangles the code.